When the tab screen is recreated, for example after the phone turns, it jumps back to the first tab. The previously selected tab should stay shown, without duplicate or overlapping tab pages. Today a rotation throws away the user's place.

Right now `initDataSync` always calls `showTab(0)`. On recreation the fragment manager has already restored the old tab fragments, but my `mFragments` array is empty. So `showTab` builds a fresh fragment for index 0 and adds it on top of the restored ones. Meanwhile the RadioGroup restores its own checked button, so the highlighted tab and the visible page disagree. The fragments are added without tags, so there is nothing to look them up by afterwards.

I'll add each tab fragment with its index as the tag. At init, I'll fill `mFragments` from `findFragmentByTag` and then call `onCheckedChanged` with the RadioGroup's restored checked id, instead of hard-coding index 0. On a first launch the lookups return null, and the checked id is presumably the default first button, so behaviour there should match today's.

A test should turn the screen while on the Mine tab. It should check that only MineFragment is visible and that there are still four fragments, not extra copies. It should then check that switching to Home still works. I also want to fix the step-3 register toolbar title while I'm at it.